Our inflate test only covers the kit views as the existing loop builds them. Nothing checks that the bottom sheet component can be built when its context is a Material3-themed wrapper around an activity, which is how apps host it. I want a regression test covering that case.

The existing test in ViewsInflateTest builds the kit views and collects each failure. It then asserts that the joined failure list is empty. That loop exercises plain views. JKBottomSheet is probably different because it depends on the context it is given: the theme, and possibly the activity found by walking up a wrapper chain. A bare activity or application context may not reflect real usage, so I add a separate test instead of trying to fit it into the generic loop.

The new test sets up a ComponentActivity through Robolectric, wraps it in a ContextThemeWrapper using Theme_Material3_Light_NoActionBar, and constructs JKBottomSheet with that wrapper. It only needs to pin that construction does not throw. No further assertions are needed, because any theme attribute or context-unwrapping failure would surface as an exception. The added imports are ContextThemeWrapper and JKBottomSheet. The rest of the file stays as it is.